On the shared-cars list (the cars other people have shared with me), scrolling to the end to load the next page makes the new page's cars show up twice. The list's length should match the number of shares, with each page appended once below the previous one.

On a refresh, the fragment sets carList to the list that came back and passes that same object to carAdapter.notifyData. On a load-more, it calls carList.addAll(list). The adapter probably keeps the reference it was given, or its own list aliases it. If so, adding the page to carList already changes what the adapter holds, and the adapter's own load-more handling then appends the page a second time. I should check that step in the adapter.

The smallest fix is to hand notifyData a fresh ArrayList copy of carList. The fragment keeps its own list for getCarDefault and for paging, and the adapter gets its own list that only it changes. Dropping carList.addAll would break whatever else in the fragment reads carList, and changing the adapter's storage would touch its other callers. A test should seed more shares than fit on the first page, scroll to the end, confirm a pageNo=2 request, and check that the item count equals the total number of shares.